The deposit screen no longer matches the app's shared helpers. It loads the coin icon, reaches the API client, schedules the request, closes the progress dialog and shows error toasts through names the other screens have dropped. Its scheduler call is also an unreadable identifier. Bring the screen in line with the helpers the rest of the app uses. Keep the behaviour the same: show the icon, fetch the deposit details, always close the dialog, and toast errors.

Right now DepositActivity loads the coin image with ImageLoader.loadImage and gets the service from ApiClient.getService(). It subscribes on a Schedulers member with an unreadable name, closes the dialog with hideProgressDialog, and handles failures in an onError override that calls ToastUtils.showToast. Sibling screens such as SelectCoinNewActivity and WithdrawAddressnewActivity are moving to ApiClient.instance, Schedulers.io(), ToastUtils.show and the renamed listener callbacks. This screen has to follow the same conventions, or it will drift away from the shared helpers. I am not keeping old aliases for the previous names. Renaming the calls keeps one vocabulary across activities.

The error override is the detail to get right. If ResponseObserver now dispatches to onFailure(code, msg), an override still named onError would either not compile or never be called. The dialog would then stay up on errors. So I override onFailure, call super first, cancel the dialog and toast msg. On success the dialog is still cancelled, and a null bean still leaves the list untouched. A test should check that the dialog goes away on both success and failure, that a null body skips initView, and that the failure message reaches the toast.